The shared header interceptor still depends on the older config-module interfaces for user, region, device, A/B-testing and payment-flow data. The rest of the networking layer, including the geohash response interceptor, is moving to the current config types, where region data is read as Kotlin properties rather than getter methods. Until this class follows, the module won't wire up or compile cleanly against the new bindings. The interceptor needs to take the current types while sending exactly the same header keys and values on every request. Clients and backend logic depend on those headers.

Today `CommonHeaderInterceptor` is constructed by Dagger with seven dependencies:
- the user information provider
- the region provider
- the device information provider
- the clickstream session manager
- two A/B-testing frameworks, distinguished by the `@Named("StatsigABFramework")` and `@Named("FirebaseABFramework")` qualifiers
- the payment flow data provider

It builds a map of header names to values from these and attaches it to every request. The region values are pulled through getter calls: `getRegionDisplayName()`, `getCityLabel()`, `getRegionId()`, `getRegionCode2()`, `getSubRegionName()`, `getRegionUrl()`, `isRegionListLoaded()`, `getStateName()` and `isLocationEnabled()`.

The need comes from the config module's types moving on. The replacements are `UserSession`, `RegionManager`, `AppSettings`, `ABFrameworkConfiguration` and `FlowDetailsStore`, and other consumers such as the geohash response interceptor are being switched alongside this one. On `RegionManager` the region data is exposed as Kotlin properties, so each region call site becomes a property read.

For the user, device and payment-flow data, the calls this class makes keep the same names. `getSessionKey()`, `getTier()`, `getMobileNumber()`, `getLanguageTag()`, `getVersionName()`, `getTicketType()`, and the `city` and `price` properties stay as they are. Those need only the type swap, assuming the new types expose these members, which I still need to confirm when it builds.

I am deliberately keeping the constructor parameter names (`userInformationProvider`, `regionProvider`, `deviceInformationProvider`, `abTestingFramework`, `firebaseABFramework`, `paymentFlowDataProvider`) rather than renaming them to match the new types. Renaming would touch every header line and bury the type migration in noise. It would also make it harder to review that no header's value source changes. A rename can follow later on its own.

The same reasoning applies to the header pairings themselves. Some of them look odd:
- `x-email` is fed from `getDeviceId()`
- `x-latitude` and `x-longitude` come from region code and sub-region name
- `x-app-version` comes from the language tag

They deserve a separate look, but this migration should not quietly change what the server receives.

There are a few edge cases:
- `isLocationEnabled` is still followed by `orFalse()`, so I assume the property is a nullable Boolean, as the getter apparently was. If it turns out non-null, the call becomes redundant but harmless.
- `isRegionListLoaded` is converted with `toString()` as before.
- The `@Named` qualifiers stay identical. The DI module therefore has to bind `ABFrameworkConfiguration` under both "StatsigABFramework" and "FirebaseABFramework"; if it doesn't, the graph fails at compile time. I need to check those bindings, and the bindings for `RegionManager`, `UserSession`, `AppSettings` and `FlowDetailsStore`.
- Imports must drop the old interfaces entirely so nothing lingers on them.

A test should construct the interceptor with fakes of the new types and assert the exact header map. In particular, each region-derived header must equal the corresponding property:
- `x-region-code`, `x-subregion-code` and `x-region-slug`
- `x-latitude` and `x-longitude`
- `x-geohash`
- `x-li-flow`
- `x-location-selection`

It should also cover `x-location-shared` rendering "false" when location-enabled is null. The stored last-built header set should match what was attached to the request.